The connect dialog does not list TVs that discovery finds after the device list has been handed to the view model, so a TV that turns up a moment later never appears and the user cannot pick it. Devices found while the dialog is open should show up in it.

Right now updateDevices stores the caller's ArrayList itself as the value of mediaItems. Discovery keeps adding to that same list, but the value never changes identity, so nothing tells observers about the new entries. Since items.value is read without a null check, mediaItems is probably a StateFlow, and a StateFlow drops a value that equals the current one. Setting the same list again would therefore not notify anyone either. The published list is also mutated behind the observers' backs. My fix is to keep a reference to the list discovery fills and publish a fresh copy each time, in updateDevices and in a new refreshDevices that republishes a snapshot of that list.

The dialog's runnable already reposts itself every 2000 ms. I call refreshDevices on each tick, right after the repost and before the emptiness check, so the check and the RecyclerView both see the current list. A copy of an unchanged list still compares equal, so an idle tick probably does not notify observers again. The test should open the screen-cast card, let discovery run, and check that the dialog lists "Test TV" and that picking it connects.